Article list responses are still typed with the old entity.ArticleObject. Other parts of the app are moving to the RoundItem type in the request.hut package. ArticleRes and the screens and adapters that read its articles should carry RoundItem instead, so the pieces stay consistent and keep compiling together.

ArticleRes extends BaseRes and holds a List<ArticleObject> named articles, with a getter and setter. Its callers take the list straight from it. ZhuantiActivity imports ArticleRes and keeps its own List<ArticleObject>. The adapters, TujiAdapter and HealthInfomationNewAdapter, take lists of the same type, and NformationReq carries one too. Swapping the element type in only one of these would break assignments between them. So I change ArticleRes's field, getter and setter to List<RoundItem> in the same pass as those files, and I keep the field name articles. Gson probably maps the reply JSON by field name, so a rename could stop the list from filling.

The adapters call getMedias() on each item, so RoundItem has to expose getMedias() returning List<MediaObject>. The adapters probably also read title, brief and thumbnail, so those getters on RoundItem still need checking. I should grep for any other users of ArticleRes.getArticles() or of ArticleObject that would stop compiling. A test should feed sample article JSON into ArticleRes and check that getArticles() returns RoundItem entries with their medias filled in.